Test helpers are duplicated across test packages: two copies of home() behave differently, with only one pointing the app at the stub server first. Sign-out, settling, HTTP calls and "open the activity just started" each exist in local variants. I want one shared set of helpers that every test package uses. Then the tests behave the same everywhere, and a fix made in one place reaches all suites.

Today the picture tests use a local next<T>() to take the activity that the previous screen started. They call it on an Activity (the search screen, the list) and also on the Application, in scbList(), after ScbListActivity.start(app, "scb"). The user package has a different helper with the same name, next(from: Activity), which returns the raw Intent. Next to it sits open<T>(), which checks that the component class matches T and then builds the activity. The two meanings of next are confusing, and the copies drift apart. I am moving open, idle, settle, home, http and signOut into the shared com.welnozo.yao helpers and dropping the per-package copies.

In this file that means importing com.welnozo.yao.open and calling it wherever next was used. One case needs care: scbList() starts from the Application, not from an Activity. The shared open therefore has to accept a context wrapper, not only an Activity, so I should check its signature before I rely on it. The class-name assertion in open also makes these tests stricter, because a wrong screen now fails at once instead of producing a mismatched activity. The existing assertions, such as the title wait in the detail helper and the "5 / 6" indicator in viewer(), should still pass unchanged.